The main screen's web view opens links from any site inside the app, where our JavaScript bridge is exposed. Pages not on the app's own web host should open in the browser instead. The network check should also stop once the screen closes, and key presses should be handled properly.

Right now shouldOverrideUrlLoading in TJAgencyMain only sends market links out to another app. Every other URL stays in the web view, including pages on foreign hosts that can then reach the bridge. I'll add one more branch after the market handling. When the parsed host is not the app's web host, I start an ACTION_VIEW intent and return true. Pages on our own host still return false and load in place. A URL with no host also fails the equality check, so it goes to the browser too. That seems like the right default. The sub-menu screen needs the same rule, but it compares against the host of its menu URL.

Two smaller fixes belong here. onKeyDown currently falls through to super.onKeyUp, which is the wrong callback, so it should call super.onKeyDown. conncheckHardler keeps re-posting message 0, so onDestroy should remove it before calling super. Tests should cover three things: an outside link starts an activity with that URL, an app-host link returns false and starts nothing, and a destroyed activity has no pending message 0.